The onboarding guide screen can trap users. If the guide request fails, if the server answers with a non-success status, or if the device is offline, the pager stays empty and there is no way forward to the main screen. Even when server images do load, the enter button is tied to a fixed fourth page. A single server image never shows it, and a longer list shows it too early. Whenever the server has nothing usable, the bundled guide images should appear, and the last page should always be the one that lets the user continue.

Today `initImageData` posts to the guide endpoint and does all of its work inside `onSuccess`. A status of "1" builds pages from the returned list. If that list is empty, it falls back to the four bundled drawables in `pics`. Any other status only shows the "暂无引导页图片" toast. `onFailure` is empty. So a failed request or an unexpected status leaves `views` empty and the adapter never set, and the user has nothing to swipe to and no button to press.

The page logic has a separate problem. `onPageSelected` bounds the position by `pics.length` and shows `goMain` only when the position equals `pics.length - 1`. The click handler enters `MainActivity` only when `itemPosition == 3`. All of that assumes exactly four pages. With one server image, the only page is never "selected" through a swipe, so the button never appears. With more than four, pages past the fourth are ignored by the bounds check, and the button shows on the fourth page, which is not the last. The fix is to measure everything against `views.size()`, the pages actually shown, in both the bounds check, the visibility test and the click check. After the server pages are built, I also call `onPageSelected(0)` so a one-page guide shows its button straight away.

For the fallback, I want one place that fills `views` from `pics` and sets the adapter, and `onFailure` is the natural home. Three paths need it: a real request failure, a non-"1" status, and no network. As I understand `CommonUtil.loadDataPost`, when offline it only shows a prompt and never calls back, so the callback alone cannot cover that case. To reach `onFailure` from outside the request, I pull the anonymous `RequestCallBack` out into a local variable. When `CommonUtil.isNetworkAvailable` returns 0, I invoke its `onFailure` directly. The non-"1" branch calls `onFailure(null, status)` after its toast. The fallback ignores both arguments, so the nulls do no harm.

I considered changing `loadDataPost` to call the failure callback when offline. It is shared by other callers, though, and that change would alter their behaviour, so I keep the offline check local to this screen. I still call `loadDataPost` after the offline fallback. By my reading it does not call back when offline, so the pages are not added twice, but this is worth confirming against that helper.

Edge cases. The empty-list branch inside the status-"1" path keeps its own bundled loop and goes through the same `setAdapter` and `onPageSelected(0)` as server pages. A single page is both first and last, which is why `onPageSelected(0)` has to run explicitly. The class comment currently promises "the fourth page", and the inline comments describe the old empty-pager behaviour, so both need rewording to match.

Tests should cover these behaviours. With the backend trimmed to one guide image, the pager holds one page, the enter button is visible, and clicking it starts `MainActivity`. With the server's guide list emptied, with the connection refused, and with no active network, the pager should end up with four bundled pages. Moving to index 3 and clicking should then start `MainActivity`. A small helper can wait until the adapter has pages and assert the count.